The artist song widget no longer works with the shared music panel view, whose constructor callback and song-list method have changed. The widget should keep showing an artist's songs in the panel and keep requesting more songs when the list is exhausted.

Today the widget builds its KtvMusicPanelView with a named reachEndListener lambda. That lambda, guarded by PatchProxy, asks for a follow-up load (passing false) for the last bound artist. When songs arrive non-empty, the widget makes the panel visible and calls setSongList with the list and the "artist_song" key. The panel's API has probably changed elsewhere: the callback is now the onClose parameter and the list goes in through updateTab. With the old names, this caller no longer compiles. The smallest fix is to point the same lambda and the same arguments at the new names and leave the PatchProxy guard and the null/empty check as they are.

I still need to check that the panel fires onClose at the moment the follow-up load should happen. The name suggests closing, not reaching the end. A test should confirm that a null or empty result keeps the panel hidden. It should also confirm that a non-empty result shows the list under "artist_song", and that the callback triggers exactly one follow-up load for the current artist.